The USB accessory service misbehaves around errors and shutdown. A burst of read errors while the app is active queues a burst of reconnects, each closing and reopening the accessory. The service crashes when the accessory becomes ready before any client has registered. Destroying the service leaves the accessory open and reconnects still pending. The reconnect should collapse to one per burst, work with no client bound, and nothing should outlive the service.

Today onStatusMessage posts message 256 to heartbeat with a 2000 ms delay every time it fires while BaseFTRApplication reports the app active, so each read error schedules its own close-and-reconnect. I want a pending 256 cancelled before a new one is posted, so a burst yields a single reconnect 2 s after the last message. The accessory-ready path calls proxy.getService().flush() unconditionally, but getService() is null until registerBinder and again after start(), which throws. In that case I just skip telling a client; the accessory itself should still open, and the handler's tests should check it opens with no client. onDestroy currently only shows a toast, so I close the accessory there and remove pending 256 messages, or a delayed reconnect would reopen it after the service is gone.

The heartbeat handler holds its controller through controller.get(), which can return null once the handler is collected, so the 256 branch needs a null check before closeAccessory and findAndConnectAccessory. On the handler side, the read thread should stop on a failed read and not report failures caused by closeAccessory closing its own stream, otherwise closing triggers another reconnect. Reopening should close the previous descriptor. Tests should pin down opening without a client, reopen closing the earlier descriptor, and the reader ending when its descriptor closes.